Every reader of a view model's uiData has to cast the value by hand, for example to MainUiTwoBean, because the data comes back untyped. The casts are noisy and can fail at runtime. uiData should expose its concrete type so that callers can use it directly.

In LearnItemClickListener the code reads fragment.twoViewModel.uiData.value!! and then casts it to MainUiTwoBean before it reaches defaultFpDatas. The MainTwoActivity consumers go further: they first cast activity.viewModel to MainTwoViewModel and then cast the value as well. The root cause is probably that the base view model declares uiData without a type parameter tied to the bean. The right fix is to make the view model generic over its UI bean, so that twoViewModel.uiData is typed as MainUiTwoBean. That is better than adding a helper accessor in each listener. With that in place, I can drop the cast and the MainUiTwoBean import here.

The `!!` on uiData.value stays, so a click still throws if the data is not loaded. The cast of defaultFpDatas.value to List<Any> is untouched. The other consumers and mappers, and VideoItemClickListener's List<AbaseBean>, need the same cleanup. The other callers of the view models still need a look. Compilation is the main check. A test should confirm that a click with loaded data still reaches mInfos at position minus one.